When a DRDA reply carries an error-severity object, the connection throws right away and leaves the rest of that reply unread. Later requests on the same connection can then read leftover reply data. The whole reply should be consumed before the error is reported.

The loop calls reader.readDss() and then walks the reply with nextObject() until isReplyComplete(). For each object that is not an SQLCARD, it checks SVRCOD. As soon as a severity at or above SVRCOD_ERROR appears, it throws a SQLException from inside the loop. Any objects after that one stay unread in the stream. The reader is probably shared for the life of the connection, so the next request would parse those stale bytes as its own reply and get out of sync.

I'll keep draining the loop to the end and only record the first error-severity object in a local SQLException. Once the reply is complete, I throw it. The message and SQLState stay as they are, and keeping the first error rather than the last preserves what callers see today. Wrapping the drain in try/finally would not work, because the read itself can throw. The existing IOException/LobAccessException catch still handles I/O failures that happen mid-drain. A test should send a reply with an error object followed by more objects, check that the SQLException names the first code point, and check that the next request on the same connection parses cleanly.